The reset-password presenter, like several other presenters, builds its Rx chains with unclear one-letter calls (`.l`, `.h`, `.j`) on the objects `lk.a_2` and `ak.a_2`. The intent is hard to read. It should plainly say that each request runs on a background I/O thread and its result is handled on the Android main thread, with the callbacks unchanged.

Today both request paths in ResetPasswordPresenter work the same way: callResetPassword, and the OTP call built with reference_id. Each chains `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(onSuccess, onError)`. From the order and from the callbacks passed to `.j`, I read these as subscribeOn, observeOn and subscribe. `lk.a_2.b()` is probably the io scheduler and `ak.a_2.a()` probably the main-thread scheduler. FilterSubcategoryPresenter already names subscribeOn and observeOn but still passes the `lk`/`ak` objects. That supports the mapping, but I should still confirm it against the Rx dependency.

I'll swap in the standard RxJava2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add a wrapper that hides the scheduler pair, but that would add a new abstraction, so I'll keep this a direct rename. The success and error handlers stay exactly the same. The same rename applies in the other presenters that use the pattern. Tests should check that each response still reaches onResetPasswordResponse or onResetPasswordOtpResponse, and each error the matching error handler, with schedulers overridden to trampoline.